The PDA module, like the other web modules, looks up the runtime's Jetty server with its own hardcoded "Runtime_Jetty_Key" string. If that key ever changes or is mistyped, the lookup quietly returns nothing. Every module should read the key from one shared definition owned by the runtime.

Right now `init` casts `parameters.get("Runtime_Jetty_Key")` to `Server` and then calls `addWebApplication("/pda", "./webapps/pda/")` before starting `PdaServer` on the `-pdaPort` value, which defaults to 8091. The key is a string literal repeated across the webcontrol, webform1, licensing and calllog modules too. A mismatch between the runtime and any one module gives a null server and an NPE at `addWebApplication`, and the compiler cannot catch it. I'll point every module at `Main.JETTY_KEY` in `ro.ixsanix.utils.gui`. That fits here because the runtime is probably what puts the server into the table. The GUI's `Main` presumably already defines that constant, or must be made to, with the same value.

The alternative would be a shared constants class in these module packages. That would still leave the runtime and the modules each holding their own copy of the value, so I'd rather reference the owner directly. That adds a dependency from each module on the GUI package, which I accept. This also doesn't change behaviour when the server is missing: the result is still null and fails at `addWebApplication`. A test should check that a parameters table filled under `Main.JETTY_KEY` with a server leads to the PDA webapp being mounted at `/pda`.